The Robolectric test classes for the client each keep their own private copies of the same helpers. There is one that fetches a RecyclerView row once it is laid out, one that reads a TextView's text inside a view, and a three-line sequence that takes the next started activity, checks its class, and builds it from the intent. CartTest, AddressTest and CommentTest each repeat these with small differences. The copies drift apart: one row helper asserts that the row appeared and another does not. The tests should share one version of these steps so they behave the same way everywhere and stay short to read.

Today CartTest has its own private static row(RecyclerView, int). It scrolls to the position, asserts that Host.until sees a view holder for that adapter position, and returns its itemView. It also has two private text overloads, one taking an Activity and one taking a View. The tests for placing an order and for opening BuyActivity repeat the same steps each time. They call shadowOf on the activity, take getNextStartedActivity, assert that the component class name matches, and call Robolectric.buildActivity with that intent and setup(). AddressTest and CommentTest carry near-identical private copies. Host already has a row of its own, but it calls until without asserting the result. So a row that never appears fails there with a null pointer, while CartTest's copy fails with a clear assertion.

I'll make Host the single home for them. Host.row gains the assertTrue around until, so every caller gets the stricter behaviour CartTest already relied on. Host also gets a text(View, int) and a next(Activity, Class) that returns the ActivityController. It returns the controller rather than the built activity because some callers need it. The BuyActivity opener in CartTest hands it back for lifecycle control, and AddressTest keeps it as its list field to call pause() and resume() on. Callers that only need the instance call get().

In CartTest I'll statically import Host.row and Host.next and delete the local row and text(View, int). The Activity overload of text stays private here, because it is only used for reading fields off BuyinfoActivity. That local text(Activity, int) is also why I won't statically import Host.text in this class. A static import is shadowed by any method of the same name declared in the class, so an unqualified text call would only ever see the local overload and a text(View, int) call would not compile. The View lookups therefore become Host.text calls. The alternative is to move the Activity overload into Host as well, but it has only this one caller, so a qualified name is the lighter step.

In the BuyActivity opener, the class check moves into next. The code stops the main controller with pause().stop() and only then reads main.get() to pull its next started intent. That works because the recorded intent lives on the shadow, not in the lifecycle state. AddressTest's open() also changes order slightly: it pauses the list before calling next, and that should be equally fine.

Beyond this file, AddressTest drops its row(int) wrapper in favour of row(recycler(), position). CommentTest replaces its text(list, position, id) with text(row(list, position), id) and uses the shared scrollToBottom. Its socket-based seeding moves into Host, which is why Host picks up the Socket, AES, SHA256 and JSON imports. Unused imports in each test, such as Intent, View and Looper, should be cleaned up as they become dead. In CartTest I'll check whether shadowOf, Intent and Robolectric are still used elsewhere before removing them.

The tests themselves are the check, and their assertions stay as they are. Row amounts read "x2" and "x1", the edit-mode counters read "2" and "1", and the stored counts are compared as lists. BuyinfoActivity shows bean.buildGoodsName(). If next asserts the class name as the inline code did, a wrong destination still fails loudly. If every test passes, the shared helpers behave the same as the local ones they replace.